The WeChat login handler builds its request from a four-string holder whose values are read by position (first, second, third, fourth). That makes it easy to send an avatar as a nickname or swap openid and unionid without noticing. The fields should be read by what they mean, so the login request and the stored profile are plainly correct.

Right now onWxLogin pulls values from StringQuad through getFirst, getSecond, getThird and getFourth. It maps them as first to openid, second to nickName, third to avatarUrl and fourth to unionid. It encrypts that map and posts it. On status 1 it stores second as the nickname and third as the avatar. The mapping is only correct if every caller builds the quad in that exact order, and nothing in the type says so. I'm renaming the holder's fields, constructor parameters and getters to openid, nickname, avatar and unionid. Here I call getOpenid, getNickname, getAvatar and getUnionid. The order and meaning don't change: the first constructor argument is still openid, and so on.

A lighter option is a comment on each getFirst call, but the names would still say nothing. Anything else that calls the old getters will no longer compile, so each one needs a look. The class still checks nothing, and any value may still be null. A test should check that a quad built with four distinct strings produces a request map with each one under its matching key.